The scene-lookup calls in the switch-state code use their own names for the per-tile object lookups: getGroundLoc, getWallObj, getDecorLoc, getWallDecorLoc and getObjectLoc. Other callers of the same scene object use different names for the same queries, so the code base does not agree on one API and this file does not match the consolidated scene accessors. This file should use the shared accessor names for walls, wall decorations, game objects and floor decorations. The request queued when a definition's position changes should also use the common script-event type, so everything builds against a single scene and event API.

Right now the animation-update path picks a scene accessor per layer. Layer 0 fetches two objects, and only the first is skipped when the shape is 2. Layer 1 fetches one object and layer 2 fetches one with client.decorFilter; for that layer, shape 11 is treated as shape 10. Layer 3 fetches one object. Each call passes a trailing constant whose meaning is unclear. The position-update path builds a MenuRequest, fills target and code, and enqueues it on client.pendingRequests only when an action code exists and the position changed.

The trouble is naming. Callers elsewhere on the same scene, such as the move, definition-registry and minimap-drawing code, now go through getWallObject, getWallObjectAlt, getWallDecoration, getGameObject and getFloorDecoration. This file still uses its own aliases. I can't map them by local variable name, because the names mislead: the variable called ground actually holds the wall lookup, and wallDecor holds the filtered game-object lookup. I'll match on the call shape and the trailing constant instead, since those line up across files. With -1766857944 I use getWallObject, and with byte -1 I use getWallObjectAlt. With 1123397907 I use getWallDecoration. The filtered call with 1352486904 becomes getGameObject, and the byte-argument call with 103 becomes getFloorDecoration. The definition-registry code makes the same mapping layer for layer.

I'll keep every argument, including the constants, exactly as it is, and leave the local variable names alone. That keeps the change purely about accessor names. I'm tempted to rename ground, decor and wallDecor to match what they hold, but that is a separate cleanup. The shape-2 skip, the shape-11-as-10 rule and the instanceof dispatch all stay as they are. MenuRequest becomes ScriptEvent. I still need to check that ScriptEvent has the target and code fields and that pendingRequests.enqueue accepts it.

Any other file still calling the old alias names has to move in step, or the build breaks. A test should check that each layer's animation update reaches the same object as before. In particular, layer 0 should still skip the first object for shape 2 while updating the second. A moved definition with an action code should still enqueue exactly one event carrying that definition and code.